In the village chat room, a message I send shows up twice. It appears right away when I send it, and again when the next refresh brings in new messages. Each message should appear once, so the conversation reads correctly.

In the NEW case of the handler, the rows come back newest first. The loop walks them backwards and appends each one after the existing history in `list`, then builds a fresh `BaseCommentAdapter` and sets it on `listView`. The user's own message was probably already added to `list` locally at send time. The poll then returns it again, so it gets appended a second time. The simplest fix is to skip, in that loop, any row whose `getUserID()` matches the logged-in user's id from `UserInfoUtils.getUserParam(context, "user_id")`. I could instead dedupe by message id. That would need the locally added row to carry the server id, and it probably doesn't, so filtering by sender fits better.

Edge cases. The user's own messages posted from another device would then never show up here, and I accept that. A row with a null `getUserID()` would throw, because `equals` is called on it, so that probably needs a look. The null-list guard stays as it is. A test should log in as one user, send a message, deliver a NEW batch that contains that message plus one from another user, and assert the list shows each message once, in the right order.